The input-driving tests in JobsTest, and the game-start helper they share in Play, keep spelling out the same three-line loop whenever a key has to be pressed several times in a row, such as moving right three menu entries or down three options. The repetition is noisy and buries what each test is actually checking. I'd like repeated key presses to be expressible in a single call, with the existing tests reading more clearly while driving the app with exactly the same key sequences as before.

Right now Play.press(key) calls hold(key,1) and returns an int, and whenever a test needs several presses of the same key it wraps that call in a for loop. JobsTest does this with keys 39, 40 and 37, three times each, in the options cycle test, the iCade letters test and the Ouya-mode test. Play.game(type) does the same thing with key 39, pressing it type-1 times through a loop from 1 to below type. None of these loops use the return value of press, so the loops only add boilerplate.

I'll add an overload press(key, times) to Play that loops times times and calls the single press each time. It returns void because the callers ignore per-press results, and a single summed or last value would mean nothing. Tests that do check a return value, such as assertEquals(0,Play.press(13)), keep using the one-argument form, which stays as it is. I'm choosing an overload over a separate name so call sites read as "press this key this many times". The other option was to extend hold, but hold(key,1) already takes a count whose meaning is probably frame duration, not repetition, so I'm leaving it alone.

Edge cases: a times of zero or less does nothing. That keeps game(1) correct, because type-1 is 0 and the old loop ran zero times too. Both loop shapes, 0..<3 and 1..<type, map onto the same counts. The behaviour should not change at all, so the current assertions are enough to pin it down: after three presses of 39 from the menu, MenuSelect is 4, and GameMode and GameType still match in game(type). Any other tests that hand-roll the same loop are probably worth a look too.